The run analysis screen still refers to the export format type, the feature-availability check, the run lookup by id and the preferences base class under their old names. The rest of the project is moving to new names for these, so this screen would stop building and fall out of step with the run summaries and route info screens. It should use the new names while behaving exactly as before: the Share and Email menus, the File versus URL choice, the fallback to the active activity for an invalid run id, and the stored run preferences.

Right now the run analysis fragment builds its Share and Email submenus only when `FeatureFlags.isAvailable(Feature.Export)` is true. Otherwise it shows a single Export item that leads to the upgrade screen. Each submenu item calls `generateAndSend` with an `ExportTarget` and a `FileFormat` of `File` or `URL`. That method shows a progress dialog and, once it is ready, routes to `shareRunData` or `emailRunData`. Both of those compare the format against `FileFormat.File` to choose between a CSV attachment and a URL. The URL is generated only when `AppUtils.exportUrlEnabled` is on. Separately, the run-loading code calls `RunStore.getActivityFor(runId)` for a valid id, and `RunPreferences` extends `PrefsWrapper`.

The problem is not in the logic. It is that these names are being retired across the codebase. The run summaries and route info screens are already moving to `ExportFormat` and `FeatureGate`. `RunStore` is also getting plainer method names such as `getActivity`, `deleteRun` and `usesIndoors`. If this file keeps the old names it will not compile, so I need to bring it in line.

I am doing this as a straight rename and not adding a compatibility alias for `FileFormat` or `FeatureFlags`. An alias would leave two names for one concept, and the sibling screens are switching outright anyway. The `==` comparisons against the format constant keep working unchanged because enum identity does not depend on the type's name. There is one thing to check: this file uses the constants `File` and `URL`, while the other screens use `CSVFile` and `CSVURL`. The renamed format type therefore has to carry the `File` and `URL` constants as well, or this fragment must be pointing at a different type. I still need to look at how it is declared.

The base-class change for `RunPreferences` is the least mechanical part. It moves from `PrefsWrapper` to `ObservingFragment.DialogArgs`. I need to confirm that `DialogArgs` offers the same storage and reading that `RunPreferences` relies on, so that a missing run id still comes back as -1. I also need to confirm that the launch path around `args.launch(context)` still resolves. Likewise, `RunStore.getActivity` must return the same activity that `getActivityFor` did, so `runDetails` is never null for a valid id. For an invalid id the code still falls back to `RunModel.getActiveActivity()`.

Other code has to move with this. `getFileName` is a hook that subclasses override, so every override must change its parameter type to `ExportFormat`. If one is missed, it silently stops overriding and the base version returning null takes over. Marking those overrides with `@Override` would turn that into a compile error instead, and it is worth checking. Any remaining callers of `FeatureFlags`, `FileFormat` or `getActivityFor` elsewhere in the project also need the same treatment.

For tests, the main guarantee is that behaviour stays the same. With Export available, the fragment should show the Share and Email submenus with their file and URL items, and without it, the single Export item. Choosing File should produce a CSV file. Choosing URL should request a URL only when `exportUrlEnabled` is on. An invalid run id should still resolve to the active activity. A `RunPreferences` with no stored run id should still yield -1. A subclass overriding `getFileName` should also be checked to confirm its override is the one actually called.